Several pages lay out their drawings or lists with no height, so they show up blank. This covers the home page's day and night map tile and the drawer's "Sky view moments" list. The layouts should give these views real height. Tests should catch it if this comes back.

The home page test already scrolls through the recycler's tiles and checks their texts, including that the Pro tiles stay locked. It never checks that any tile actually draws. Drawn views like EarthMapViewSmall can lay out with zero height inside a wrap_content parent, and then the tile shows nothing while its text is still bound. The same risk applies to the list on the SkySaveFragment page. I will fix the layouts so these views get their height. I am pinning the result with height checks rather than pixel comparisons, because height is what breaks and it holds steady under Robolectric.

For the map tile, I scroll the recycler to the index of "DAY AND NIGHT MAP" in the bound texts. After idling, I find the EarthMapViewSmall under the recycler and assert its height is positive. The tile might not be bound until it is on screen, which is why I scroll first. For Sky view moments, I open the drawer item and assert that myListView has a positive height. Companion tests do the same for the Sun, moons and Earth map pages.